When a push notification arrives while the app is already running, the service opens the target screen with stale or empty city, plate number, frame and engine values. It ignores what the push carried. The screen should show the data from the notification that was tapped. Separately, a null start intent should not crash the service.

In the service's start handler, when the all-push switch is on and the app's task is running, only the "type" extra is read from the intent. That value is handed to pushStarActivity. The fields city, mNum, mFrame and mEngine keep whatever they held before, probably nothing or values from an earlier push. The not-running branch forwards every extra to MainActivity, so only the running path loses data. The fix is to assign those four fields from the intent's "city", "mNum", "mFrame" and "mEngine" extras just before calling pushStarActivity. That way it reads fresh values the same way it does now. Passing them as parameters would mean reshaping pushStarActivity, which seems unnecessary.

Reading extras makes the null case matter. A restarted sticky service can receive a null intent, so I'll guard the branch with intent != null before touching it. A test should send a push with distinct extras while the app runs and check that the opened screen gets exactly those values. A second test should deliver a null intent and confirm nothing throws.